On first launch, the app shows a loading dialog while it downloads the initial article, herb and recipe data. If any of those requests fails, whether by a network error or by the server answering with a failure code, the dialog stays on screen forever and the user is stuck. The dialog should close whenever the first-run data load fails, and the app should not mark the data as initialised, so the user can get past the screen and a later launch can retry.

The first-run load is a chain. The first fetch inserts articles and calls loadHerbs. The herbs fetch inserts its data and calls loadRecipes. The recipes fetch calls view.hideLoading and view.onInitDataComplete. Every fetch goes through a shared helper that reads a VtbBaseResult and, only when the code is 10000, follows the data URL. Any other code just shows a toast. Its comment already says this "never calls callback, which ends the chain". The per-step callbacks also have no onError of their own. So on any failure the chain stops before the single hideLoading at the end, and the dialog stays up.

I put view.hideLoading in each failure branch instead of trying to call a success-style completion, because onInitDataComplete should not fire when data is missing. I cover both layers. In the shared helper that means the non-10000 branch and its onError. In the three step callbacks it means an onError that still calls super.onError. That way a failure in the outer request or in the follow-up loadDataFromUrl both close the dialog. hideLoading may run twice on some paths, so I need to check that it tolerates an already-hidden dialog. I also update the helper's comment.

Tests should pin down that after a failed fetch the latest dialog is no longer showing. For example, an empty JSON file served for the first data set should leave the body kind empty and "initData" false. The existing first-run failure test should also assert that the dialog is hidden.